Debug cores in a synthesized design cannot be picked in the UI the way nets, ports and other design objects can. They should be selectable like those objects, with a name, type name and info text, so the new debug-menu commands and views can act on them.

Today DebugCore is a plain wrapper around an engine handle. It exposes its name, its port list and whether it accepts assignments, but it is not a SelectableObject, so selection, info display and the debug commands can't treat it as a design object. DebugPort is getting the same treatment alongside it. So I make DebugCore implement SelectableObject. The selectable name is just getName(). The object type is ObjectType.DEBUG_CORE, and the type name comes from that enum entry, which is probably being added to ObjectType in the same effort. That needs checking. getInfo(word) prefixes the type name when word is true, matching how DebugPort does it.

I also want a portIterator() over getPortList(), so callers can walk ports without copying the list. PortIterator has to exist with a List constructor, which still needs a look. Tests should pin down getInfo with both values of word, the type name, and that portIterator yields the ports in getPortList order.